The adapters name their position parameter `i`. That name turns up in getItem, getItemId and getView of the hot-brands grid adapter, and in the bind and click callbacks of several other adapters. It hides what the value means and makes the index checks and list lookups harder to read. Rename the parameter to `position` across these adapters, with behaviour exactly unchanged, so the code reads clearly.

In AdapterHotBrands, getItem and getItemId both return the index they are given. getView uses that index in three ways: to decide whether the title row shows (0 through 3 keep the title slot, and only 0 makes it visible), to index mHotBrandList for the Chinese and English names, and in a comment explaining why the list can't be null there. Everywhere the parameter is called `i`, which says nothing. I'm renaming it to `position`, the name the framework uses for these overrides. Each use switches to the new name: the bounds checks, the equality check, both get calls, and the return values. The comment that mentions `i` gets updated too, so it doesn't point at a name that no longer exists. The bounds, the comparisons and what gets returned stay the same.

I'm not adding extra guards or restructuring, because that would mix a behaviour change into a readability change. The same rename goes into the other adapters' onBindViewHolder and onItemLongClick methods for consistency, including one comment that refers to "position i". Since this is a pure rename of a parameter, existing tests should pass unchanged. A useful test would check that the title is visible only at position 0, and that the brand names come from the matching list entry.